The view holders in our RecyclerView adapters still cast every findViewById result to LinearLayout, ImageView, TextView and the like. Those casts are redundant now, add noise, and draw lint warnings. We want them gone across the adapters without changing how any holder binds its views.

In this adapter's holder constructor, the type flag decides which views get looked up. When type is 1, only addImage is bound from ivAddTime. For any other type, itemLayout and timeText are bound from llItemLayout and tvTime. Each lookup casts explicitly. The generic findViewById already infers the return type from the field it is assigned to, so these casts are redundant and only add noise. That is probably what the lint warnings are pointing at.

Dropping the casts keeps the field types and the type branching the same, and fields a holder doesn't use stay null as before. A field whose declared type doesn't match the real view would still fail with a ClassCastException at runtime, just as it does with the explicit cast. The same cleanup needs to go into the other adapters' holders, including YuYueTagRecyclerAdapter and the detail-list adapters. No new test is needed. A build plus a quick check of both holder types covers it.